The private field in GuestPayActivity that holds the incoming order id is called `order_sn`. It actually stores the int "order_id" extra, so the name is misleading, suggests a serial string, and breaks Java naming style. It should get an accurate camelCase name, with no change in behaviour.

Today GuestPayActivity reads the "order_id" int extra with a default of 0 and stores it in a private int field named `order_sn`. When the user clicks, it puts that same value back under the "order_id" key on the intent that starts ExpressRunningActivity, alongside the "FAST_TRAIN" entrance extra. The field name does not match what it holds or the key it comes from. "sn" hints at an order serial number, which elsewhere is probably a different, string-typed identifier. The snake_case name also clashes with the camelCase style of fields like `mBtnCheckCode`.

The fix is a pure rename to `orderId`, applied to the declaration, the assignment in onCreate and the putExtra call. I am not touching the "order_id" key, the int type or the 0 default, because ExpressRunningActivity probably reads that key as an int. The field is private, so no other file refers to it. A test only needs to confirm that the value received under "order_id" is still forwarded unchanged.